A new conference started from the conference tab does not work end to end. Members picked from the directory probably never reach the new conference screen correctly, so the invite button cannot be relied on, and the live conference state is not built from the right fields. Once two directory members are picked and confirmed, they should show in the member grid and invite should become enabled. Starting the conference should open the call screen listing everyone. Muting and removing a member should work, and ending should close it. Afterwards the conference tab should list the room with everyone who was in it.

Today the conference test only covers the first half of the flow. It opens the main screen through Steps.openMain, taps the add button on the conference tab, checks that the invite button is disabled, opens the picker from the first tile, selects two people, checks that the confirm button reads "(2/8)", confirms, and checks that the picker finishes. It never checks what the new conference screen received. The picker's result could go nowhere and the test would still pass. That gap is where the real faults sit.

Following the confirm path, I find three problems. ConferenceContactsMainFragment posts its ActivityResultHolder with the two integer codes in swapped positions, 0 and -1 instead of -1 and 0. The receiver therefore probably does not treat it as a successful result for the expected request. In ConferenceContactsFragment, an extension picked from the organization tree goes into the selection without its number being set. The duplicate and containment checks, and later the invite, probably see no number. I set it from the ExtensionModel's extension before those checks run. In AppSdk3, the ConferenceInfo for a running conference is built with arguments in the wrong slots. For example, ringTimeout and memberstr sit where the call id and linked id belong, and the conference id is never passed. I rebuild it with callid, number, linkedid, autoAnswer, ringTimeout, confid and memberstr in their proper places.

I could fix these and add small, separate tests for each screen. The bug, though, is in the hand-offs between screens, so one test that walks the whole story is what actually pins it. I replace the old test with one that picks Bob Baker and Carol Cole and asserts the detail grid tiles, including the add and remove tiles. It then asserts that invite is enabled, taps invite, and follows into CallContainerActivity. There it checks the tiles list Alice Archer, Bob Baker, Carol Cole and a "can add 5" tile. It also checks that the shadow Pbx records the three members.

The later steps need some test helpers. The grid helper takes a view id, since both the detail screen and the call screen lay out grids on the tall screen. A tiles helper joins the tile texts with "|" so each assertion stays one readable string. A pick helper taps a tile and clicks an item in the latest AlertDialog through ShadowDialog. Item 0 mutes Bob, which should show ll_mute on his tile and put 1002 in Pbx.conferenceMuted. Item 1 removes Carol. That should drop her tile, raise the free count to 6, and change her Pbx entry from 1 to 2. Those Pbx fields probably need adding to the shadow if they are not there yet.

Ending the conference with conference_end should finish the call screen, clear Pbx.conferenceId, and leave CallManager with no active calls. The last check needs the main screen again. So instead of Steps.openMain, I keep an ActivityController built from the login's next started activity. Then I can pause and resume it to make the tab reload.

On the tab, the room should show the conference name and the members "Carol Cole, Alice Archer, Bob Baker". That order comes from however the server side stores them, so I assert it exactly as it appears. I drop the "(2/8)" button-text check, since the grid contents now show what was picked more directly.